The network module in the injector no longer builds against the current networking library and the renamed shop configuration and API types. The config type it expects is now the Copona config. The error parser binding has to become the order parser type. The library's client provider contract and the fields of its network config have changed. Please update the module to the new contracts so the SDK starts again. The behaviour must not change: the shop's single API host and its authorization headers must still follow the stage-flavour flag on every read.

Today the module registers a NetworkClientProvider whose getNetworkClient() builds a fresh NetworkConfig on each call. It takes the base URL from ApiConfig.getHost(isStageFlavour) and the headers from ApiHeaders.build(isStageFlavour), and passes an empty version and a zero timeout. It reads SdkConfig out of Koin. It binds ErrorResponseDeserializer as an ErrorParser. The private createNetworkClient helper falls back to KtorClientProvider and then delegates to NetworkClientFactory.createNetworkClient. All of these names now clash with the updated library and the shop API. The config class is CoponaConfig, and the fragment already constructs it with isStageFlavour and logAnalytics. The provider contract now exposes a networkClient property. NetworkConfig now takes appHost, bffHost, port and applicationHeaders. The factory object has given way to a top-level createNetworkClient.

I keep the per-read behaviour by implementing networkClient as a property with a custom getter, not a stored val. A stored val would freeze the host and headers at the first read, and the existing comment says they must follow the current flag. The shop has only one API host, so I pass that host as both appHost and bffHost and leave port null. The headers come from EngagementScope.authorizationHeaders(isStageFlavour) instead of ApiHeaders.build. The Koin lookup becomes get<CoponaConfig>(), and the comment about where that config must come from moves with it. The parser binding becomes single<OrderParser>, still built from the shared AppSerializer. I still need to confirm that ErrorResponseDeserializer actually satisfies OrderParser.

One edge case needs care. The private helper in this file is itself named createNetworkClient, and it now calls an imported top-level function with the same name. I have to check that overload resolution really picks the library function and does not recurse into the local one. If the parameter lists are close enough to be ambiguous, I should rename the local helper or qualify the call. I also need to look at whether the dropped version and timeout values mattered anywhere, since the new config has no place for them.

Other places change alongside this. The fragment now passes CoponaConfig and the renamed NetworkDependencies fields, and every other consumer of NetworkClientProvider or the old parser type probably needs the same renames. A test should resolve NetworkClientProvider from the module with a CoponaConfig for each flag value. It should assert that appHost and bffHost both equal ApiConfig.getHost for that flag, that port is null, and that applicationHeaders match EngagementScope.authorizationHeaders. It should also read networkClient twice to pin down that each read builds a new config. A second test should check that OrderParser resolves to the deserializer.